The plug-in descriptor parser still fills the pilot and scripter records through the old field names `contentTypes` and `urls`. The info classes and the factory now use `supportedContentTypes` and `codeBaseURLs`, so the parser no longer matches. Descriptor loading should fill those fields so that pilots are matched by content type and loaded from their declared jars.

Today, when PluginDescriptorParser finishes a pilot record, it puts the split `content_types` tokens into `pilotInfo.contentTypes`. It resolves the `urls` tokens against the descriptor's location, collects them in a Vector and copies them into `pilotInfo.urls`. The scripter branch copies its URLs into `scripterInfo.urls` in the same way. DefaultFactory now reads `codeBaseURLs` to build a class loader. The new registry test checks `supportedContentTypes` and `codeBaseURLs`. So the parser has to write those names, or the two sides do not agree. Renaming the fields back, or keeping both spellings, would leave two sources of truth. I prefer one name used everywhere.

The change is only a rename of the assignments. The tokenising, URL resolution and skipping of bad entries stay as they are. Other users of the old names probably also need a look. The test should check that a descriptor's `urls` entries resolve relative to the source URL and land in `codeBaseURLs` with the expected count. It should also check that `content_types` fills `supportedContentTypes`.